The platform "pdata" payload is read from more than one place. Some request builders read it from a separate data holder, and others read it from the platform SDK handler. The account presenter still reads the holder's copy when it builds the login/register parameters, when it uploads user info after registration, and when it sends login performance stats. It should read the same single source that the reset-password, recover and cancel-account flows now use. Otherwise requests can carry a stale or empty pdata value.

Right now AccountPresenter imports SdkData and reads SdkData.pData in three places. It sets the "pdata" entry in the request params map, which also carries areaid, aid, adtype, account, password and area_code. After a successful registration it passes the value as the uid argument to uploadUserInfo. It passes it again to apiClient.statLoginPerformance. The related flows read PlatformSdk.pData. RecoverNextListener assigns PlatformSdk.pData from ResourceUtil.encodePayload, and ResetPasswordApi and AccountCancelClickListener read it too. So if this presenter keeps reading SdkData, it depends on a field that the recover path does not write to.

The fix is to make PlatformSdk.pData the one source and point all three reads at it. I'll swap the SdkData import for app.sdk.handler.PlatformSdk. I'll also update the Javadoc that tells callers they may pass SdkData.pData. I'd rather not keep SdkData and mirror writes into it, because two copies of the field are exactly what lets them drift apart. Whether SdkData is still used elsewhere needs a check before deciding if it can go.

On edge cases, the field is static state. If nothing has assigned it yet, the params map will hold null and uploadUserInfo will get null, the same as before. The JSON handling in the callback catches only JSONException, and nothing here changes that. For a test, I'd set PlatformSdk.pData to a known value and check three things: that the outgoing params' "pdata" equals it, that uploadUserInfo receives it on a successful registration, and that statLoginPerformance receives it whether or not the call succeeds.